The fragment and activity base-class hooks have single-letter names like a(), b(), c() and j(), and fields are named b and c. Nobody can tell which override inflates the view, wires injection or loads data. These lifecycle hooks and shared fields need descriptive names so subclasses are readable and maintainable.

WelcomeFragment overrides three methods, all named a, told apart only by their parameter types. One takes the inflater, container and saved state, inflates fragment_welcome and returns the root view. One takes an AppComponent and is empty. One takes a Bundle and sets the image from pageResId. The overloads are legal Java but say nothing about intent. The same holds in WallpaperFragment, UnityFragment and WebActivity, where the context field is b, the presenter is c and the lazy hook is j. So I'm renaming the hooks to initView, setupFragmentComponent and initData for fragments. For WebActivity I'm using setupActivityComponent plus initView and setupViews. The fields become mContext and mPresenter.

Because these are overrides, the base classes BaseFragment, BaseLazyLoadFragment and BaseActivity have to be renamed in the same step. Any subclass still overriding a() would otherwise stop compiling, or worse, become a stray overload if @Override were missing. Comments that mention j(), b or c need updating too. The behaviour stays the same, including the existing note that pageResId is still 0 without arguments. A build plus a smoke test that each screen still inflates and loads its data is enough to confirm nothing changed.